A member with auto-receive on should receive every other member's source. Today, a source reported while the member is still joining is either missed or set up too early, because only the join reply's list is used. When a source goes away, its receiving stream stays behind. The member should receive exactly the current sources and drop receivers of departed ones.

Right now, once the join completes and the state becomes IN_SESSION, the code walks `reply.sources` and calls `receiveAutomatically` for each one. That list is a snapshot taken at reply time. Performer reports that arrive during joining update the member's own source list, but `receiveAutomatically` checks only `isAutoReceive` and that the source is not our own. So a report handled mid-join can set up a sink before we are in the session, and a source added after the reply can be missed by the join loop. My plan is to make `receiveAutomatically` also require `getState() == SessionMemberState.IN_SESSION`. After the state changes, I iterate over `getSourcePerformerInfoArray()` rather than the reply. Sources that show up during joining are then picked up once, after we are in. The outer `isAutoReceive` test becomes redundant because the helper already checks it.

The report handler's default branch currently does nothing. I will treat it as the source going away: match each entry in `mfMem.sinks` by `getSourcePerformerId()` against `getUpdatedSourcePerformerId()`, remove that sink, and delete its performer. I still need to check what type `mfMem.sinks` is, since removing entries while iterating over it could fail. Tests should cover three things: a source reported mid-join ends up with exactly one sink, no sink is set up before IN_SESSION, and a departed source's sink is removed and deleted.